The finance data request reads the server reply through short, unclear accessor names on the JSON objects and a raw, untyped success callback. It should read the code, message and result list with Gson's standard named accessors and receive the reply already typed as a JsonObject, so the code builds against the Gson library and is readable.

Right now the post request enqueues a raw SuccessCallback whose success takes an Object, which is then cast to JsonObject before handleResult. In handleResponse the code is read with result.c("code").g(), the message with .c(), and the list with result.d("result"). These names say nothing and don't match Gson's public API. I switch to get("code").getAsInt(), get("message").getAsString() and getAsJsonArray("result"), and make the callback SuccessCallback<JsonObject> with success(JsonObject). The existing cast in success becomes redundant but harmless, so I leave it. SuccessCallback probably has to take a type parameter for this; that still needs a look.

Behaviour should stay the same. A missing "code" or "message" still throws outside the try. If "result" is not an array, the exception lands inside the try and leads to -1 "parse err", whereas a failed list parse returns null from jsonToBeanList. QuotationModel and WebInterface get the same renames, and JsonUtil supplies jsonToBeanList(String, Type). A test should check that code 0 with a non-empty array reaches callback.callback with the parsed list, code and message.